On My page, the list of joined billers is grouped into categories, and each biller row has an inquiry control. Tapping the inquiry for a card biller or a gas biller should open that biller's page with the member's most recent bill from it: the bill's title and its amount, formatted with thousands separators and followed by 원. Today nothing checks that this path works end to end. A member who taps a card or gas bill from My bills needs to land on the right bill, so this should be covered before more changes are made to the screen.

At present MyPageTest only checks that My page lists the billers the member has joined, as the server has them, and the bills received from them. Nothing opens a bill from that list. Every category row (R.id.ll_1_depth) sits inside the fl_container view. It has to be clicked open before its billers' tv_inquiry views can be found. Each tv_inquiry carries an SB_Data.OrgDao as its tag, and its org_code identifies the biller. Clicking it should take the member to SB_S9810_WebOrgPage, which loads content into the SB_S9810_WV_CONTENTS web view. Whether the card and gas rows reach that page with the right bill is what I want to pin down.

Robolectric does not render web content, so I reuse the PostedWebView shadow, the same way MainScreenPagesTest does. Its page() helper gives back what the web view received, starting with a status. I register the shadow with @Config on the class. The list is built asynchronously, so I poll with Member.until, allowing up to 5000 ms, first for any category to appear and then for the row with the wanted org_code. Searching by id is not enough, because the same ids repeat across rows. I write a small recursive walk that collects every view under the container with a given id and then filter on the tag. findViewById would only return the first match.

For the expected content I do not hard-code a title or amount. I take the member's last bill from SB_DBManager.selectLastFnuBillInfo(org) and assert that the page starts with "200 ". It must also contain the bill's title, a space, then pay_amt parsed as an integer, formatted with %,d, and followed by 원. That ties the test to the same data the page should draw from. One edge case is that pay_amt must be a plain integer string, or Integer.parseInt fails. Another is that clicking every category may also close any that were already open. I assume they all start closed.

I run the loop for both ORG_CARD and ORG_GAS, searching the same list again after each Member.follow. Whether the production code for My page and the biller page needs changes to pass this still needs a look. The row tags, the click handling and what the biller page posts may all be involved.